The TextWatcher callbacks in SearchTextWatcher use the placeholder parameter names arg0 through arg3. These say nothing about what each argument means, so the class is hard to read and hard to extend. The callbacks should name their parameters after the text, position and length values the listener actually receives.

Right now SearchTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged. Each one only writes a Log.i line tagged "TextWatcher", and none uses its arguments. The trouble is the names: arg0 through arg3 hide the fact that the two "before" and "on" callbacks carry different meanings in their last two ints. I'm renaming them to match the TextWatcher contract. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order matters, because count sits in a different position in the two callbacks, and swapping them would mislead whoever later adds real search logic.

Renaming parameters changes neither the signatures nor the behaviour. The overrides still bind the same way, and the log output stays the same. No callers need updating. A test would only need to confirm that the three callbacks still fire and log as before, which compiling and running the search field already exercises.